When the realtime client is built, the endpoint host and the TLS choice come from two separate lookups of the `realtime.host` system property. Both settings should come from one reading, so a custom host always means plain ws and the default host always means TLS.

Today the Pusher branch of the component factory calls `System.getProperty("realtime.host", …)` to pick the host. It then calls `System.getProperty("realtime.host")` again and compares the result to null to decide `setUseTLS`. Normally both calls agree. But they are independent reads of mutable global state, so a property set or cleared between them could pair the default host with plain ws, or a local replacement with TLS. The duplication also hides that the two settings are meant to be coupled. I want to read the property once into a nullable local. The host becomes that value or the default, and TLS is on exactly when the value is null.

An empty string still counts as "set", as it does now. It gets used as the host with TLS off, so behaviour for that case does not change. The port handling and app key stay as they are. A test should check two cases. With the property set, the options carry that host and TLS is disabled. With it cleared, they carry the default host and TLS is enabled.